The test host cannot handle screens that ask the system for something, such as a gallery picker or the camera, and then wait for a result. Talent certification flows that pick photos or videos cannot be driven end to end. Tests need to catch such a request and answer it with chosen data, or cancel it.

Today the settle loop takes each pending startActivityForResult from the top activity's shadow and starts it as a new activity. That works for the app's own screens. An implicit intent, such as a pick or capture intent, has no component, though, so it cannot be launched inside Robolectric, and the flow stalls. I'd rather keep that request than start it. When the next pending result intent has a null component, I store it in a public field, mark the loop as changed, and continue. A test then calls answer with a data Intent. A null data answer means RESULT_CANCELED; anything else means RESULT_OK. The result goes through receiveResult on the current top activity, then the field is cleared and the host settles again.

One edge case: only the most recent external request is kept, so if two come in before an answer, the first is overwritten. Calling answer with nothing pending would fail on the null field. TalentTest needs a fake media provider and files that have video durations. A test should check that a picked video of the right length is accepted and that a cancel leaves the screen unchanged.